The text viewer screen opens a file from a content URI and shows its contents. Today, if the file cannot be read, the user gets an empty or stale text box with no explanation. The stream and reader are also never closed after reading. The viewer should release the file once it has read it, and tell the user when reading fails.

The AsyncTask's doInBackground opens an InputStream through getContentResolver().openInputStream(data), wraps it in a BufferedReader and reads it line by line into a StringBuilder. Neither the stream nor the reader is closed, so every view leaks a file handle. That is worse when a read throws partway through. The task probably returns false from a catch block when reading fails, though that branch needs a check. onPostExecute ignores the result and just calls binding.etTextviewer.setText(content), so a failure looks like an empty file.

I'll move the stream and reader into a try-with-resources header. Closing the BufferedReader would likely cascade to the stream anyway, but declaring both means the stream still closes if building the reader throws. The line-ending comment stays as it is. In onPostExecute, if result is false, I'll show a short Toast saying "Could not read the file". I'll still set the text afterward, matching the current behaviour. A test should check that an unreadable URI produces the toast and that the stream is closed after both successful and failed reads.